The attendance list crashes on feedback entries that aren't simple string pairs. If an entry's value is a number, true or null, the screen throws an array-index error instead of showing it. Every entry should display its key and its value as text.

Right now AttendanceListAdapter2 turns each JSONObject entry back into a string and splits it on `":"`. It then strips two characters from the front of the key and two from the end of the value. That only works for a single-key object whose value is a string. For something like {"mood":5} there is no `":"` in the string, so split[1] does not exist and the ArrayIndexOutOfBoundsException goes uncaught. Escaped quotes or extra keys would also get mangled.

Rather than make the string surgery more careful, I'll ask the JSONObject directly. I take the first key from keys() and read its value with optString(key), which renders non-string values as text. The rest of the code still expects a two-element split array of key and value, and this keeps that shape. An empty object would probably still fail when next() is called, and that edge probably needs its own look.

ShowAttendanceFeedbackActivity parses entries the same way, so it gets the same fix. Tests should check a string value, a numeric value, a boolean value, and a value that contains quotes.